The student's class-invitation message screen (AddClassMessageFragment) no longer builds. Its empty-state label does not match the error layout's text view id, and the adapter rejects the loaded message data's type. It must compile so students can open their invitations from the class screen.

AddClassMessageFragment inflates layout_error as the adapter's empty view and sets "消息列表为空" on a view it looks up as R.id.tv_error. The error layout probably names that TextView text_error, so the lookup fails to resolve and the build breaks. Renaming the layout's id instead would touch every other user of layout_error, so I point this lookup at text_error. If the layout has no view with that id, findViewById would return null at runtime and the text assignment would crash, so I should confirm the id in the layout.

On a successful load, the data goes to StudentAddClassMessageAdapter through setNewData. The adapter seems to expect a nullable List<Any>, and resource.data's type does not match it, so I cast to List<Any>? there. The nullable type lets a missing payload through. I'll check that opening the screen with an empty list shows the empty message, and that loaded invitations appear.